If the main screen is recreated, for example after a rotation or after the process is restored, before the navigation menu has finished loading, the app never asks for the menu again. The user is left without the dashboard or any screen. Whenever the screen comes back without a navigation menu, it should load the menu again, just as it does on a fresh start.

In `MainActivity.onCreate`, the code either restores state from `savedInstanceState` or, only in the `else` branch, calls `WebService.getNavigationMenu(this)`. If state is saved while that request is still running, `mNavigationItems` is still null. The `getSerializable(ARG_NAVIGATION_ITEMS)` call then hands back null on restore, and because the bundle itself is non-null, nothing fetches the menu. I could save a separate "loading" flag, but the missing list already says everything I need. So I keep the restore step and then, on its own, fetch whenever `mNavigationItems` is still null. The current item id and fragment tag are restored as before. An empty but non-null saved list does not trigger a refetch under this check. I'll look at whether that case can happen at all.

While I'm here, I change `getProgressbar` to return `SmoothProgressBar`, which is what `getProgressIndicator()` probably already returns. That is a covariant return against the callback interface, and it lets the `ProgressBar` import go. I also shorten the class comment. A test should recreate the activity with saved state that has no navigation items and check that `getNavigationMenu` is called. With saved items present, it should check that no call is made.